The round background span for text can fail when it draws. Its rectangle, fill paint, outline paint and path fields can still be unset at draw time, and then the code fails with a null pointer. It should always be ready to draw, whichever constructor creates it.

RoundBackgroundColorSpan implements LineBackgroundSpan and holds a RectF bounds, a Path path, and two Paint fields, backgroundPaint and outlinePaint. At present these are only declared and never initialised where they are declared. Whether they get assigned therefore depends on what each constructor or setup path does. drawBackground probably uses all four, so any construction route that skips an assignment leaves a null that fails on the first draw. I still need to check each constructor to see which ones miss this.

Initialising the fields where they are declared means every instance starts with them in place, whatever constructor runs. I choose that over adding checks in drawBackground because the checks would cost something on every line drawn. Both paints get Paint.ANTI_ALIAS_FLAG so the rounded corners look smooth. I need to check the constructors for assignments that would now overwrite these objects or use different paint flags. A test should build the span through each constructor and draw it on a canvas without a crash.